Screens being brought into the app look up translated text under a few helper names the string utilities don't offer. Web content shown in right-to-left languages also renders left-to-right. Both lookups should resolve, and RTL web content should read correctly.

Today StringUtils exposes several thin wrappers, such as valueOrDefault and textOrDefault, that all forward to fetchTranslation. The incoming screens probably call two more spellings of the same lookup, so I am adding withFallback and getLocalizeString as the same one-line forwards. I am not rewriting those callers, since this object already keeps equivalent aliases side by side. There is also nothing that tells web content its text direction. I am adding a small nested LocaleList object whose localeSuffix returns a body direction:rtl style when currentLanguage() is "ar", "fa", "he" or "ur", and an empty string otherwise. That way callers can append it to HTML without any checks of their own.

Other languages, such as regional variants, fall through to "" unless currentLanguage already reports the bare code. That still needs a look. The companion helpers in ToastUtils, CartHelper and AnalyticsInitializer land alongside this. A test should pin down that each of the four codes yields the style, that another code like "en" yields "", and that the new aliases return exactly what fetchTranslation returns for the same key and fallback.